The contact edit screens build their layouts through ad-hoc helper names, such as a padding helper in ComposeHelpers whose name varies from screen to screen and a capitalised Text entry point. This makes the code harder to read and maintain. I want these calls to go through one consistently named padding API and a conventionally named text call, with no change to what renders on screen.

In the company-edit lambda, the column modifier is built by wrapping BASE_MODIFIER with withInsets and then passing it to ComposeHelpers.withPaddingHorizontalVerticalDefaults with 20.0F horizontal, 0.0F vertical and a defaults mask of 2. The title is drawn through TextComposable.Text. Nearby screens do the same job under other names: withPaddingHorizontalVertical, withPaddingEdgesDefaults and paddingWithDefaults. The cause is naming drift, not a behaviour bug. It matters because readers cannot tell these are one operation. I am routing padding through PaddingModifiers.padding and renaming the text entry point to TextComposable.text. Call sites elsewhere are moving the same way, to Alignments.top, StringResources.stringResource and ComposableLambdaKt.rememberComposableLambda.

I keep every argument identical: the same modifier chain, 20.0F and 0.0F, the mask 2, and the long parameter list of the text call ending in 131066. That way only the names change. The default mask is the edge case. If PaddingModifiers.padding reads the mask differently than the old helper did, the vertical padding default would shift, so I need to confirm that its overloads line up. Every other caller of the old helper names and of TextComposable.Text still needs a look and has to move too, or the build breaks. A test, probably a screenshot or semantics check, should pin down that the column keeps 20 dp horizontal padding and the title still renders with title1 and textPrimary.